In the debug cache list, tapping remove deletes the stored record, but the row doesn't go away cleanly. The adapter's list still holds the entry, so later binds, scrolling or positions can go wrong. Removing an entry should drop it from the displayed list consistently.

The remove click handler in CacheItemAdapter's view holder deletes item.obj through MeiApplication.getLiteDB() and calls notifyItemRemoved with getAdapterPosition(). It then posts the debug_remove_cache event. It never removes item from mDatas. So RecyclerView is told a row vanished while the backing list keeps it and the item count doesn't shrink. That mismatch can produce inconsistency errors, or a stale row reappearing on the next rebind. Every position after it is off by one.

I'll read the adapter position first, before changing anything, then remove item from mDatas, then notify removal at that saved position. Removing by object rather than by index avoids trusting a position that might be stale. Reading the position first keeps the notification tied to where the row actually was. Since the list is a LoadMoreAdapter, I should check whether its position-to-index mapping has a header or footer offset. If it does, the adapter position could differ from the list index, which is another reason to remove by object. I should also guard against a NO_POSITION value on a fast double tap. A test should confirm that after removal the item count drops by one and that the neighbouring rows bind the correct entries.